ActivityAspect, and FragmentAspect likewise, keeps a private field that holds a copy of `this`. It is used to build counter keys and to pass the aspect to the destroy handler. That indirection adds noise and a needless per-instance field. The aspects should read plainly and behave exactly as before.

ActivityAspect stores `thisAspect = this` in a private final field. It uses it twice: in the constructor, to call `aspectjCounter.increment(thisAspect.toString())` when auto instrumentation is enabled, and in the onDestroy branch, to call `onBeforeDestroy(thisAspect, activity)`. The field always holds the instance itself, so calling `toString()` directly and passing `this` give the same results. The field is assigned in a field initializer, which runs before the constructor body, so the bare call is equivalent there too. I could keep the field and just rename it, but it carries no information, so dropping it is simpler.

The same field exists in FragmentAspect, and I remove it there as well. While tidying, I also drop the redundant TextView casts in TeaCutsOnGlobalLayoutListener. setOnClickListener and toString are both available without the cast. Counter keys must stay identical, so a test should check that the increment key equals the aspect's toString() and that onBeforeDestroy still receives the same aspect instance.